The international search field's autocomplete looks up the wrong text while someone is typing. When keys come in quick succession, only the first qualifying keystroke triggers a lookup. The later keystrokes in the burst are dropped, so the suggestions reflect a partial word rather than what the user ended up typing. For example, keys at 0, 150 and 300 ms produce a lookup only for the text at 0 ms. Suggestions should instead be fetched once the user pauses for the wait interval, using the text as it stands at that moment, so the list matches what is in the field.

Right now onTextChanged compares System.currentTimeMillis() against prevTime and fires InternationalAutocompeletController.loadList only when more than AUTO_SEARCH_WAIT_TIME has passed since the previous qualifying keystroke. prevTime is updated on every qualifying keystroke. The first key always fires because prevTime starts at -1, and every key typed within the interval after it is silently skipped. Nothing fires later to catch up. The gap check only gates the current keystroke; it never schedules anything. So a fast typist gets suggestions for their first two characters and nothing after.

I want a trailing debounce: every edit cancels whatever lookup is pending and schedules a new one AUTO_SEARCH_WAIT_TIME later. A main-looper Handler does that simply. I call removeCallbacksAndMessages(null) and then postDelayed with a Runnable that captures the text. The Runnable runs on the main thread, so the listener callback behaves as before. I capture charSequence.toString() in a final local rather than reading the field later, because the CharSequence passed to the watcher can mutate. Tweaking the timestamp check cannot produce this, because nothing would run after the last key. That is why I drop prevTime entirely.

Edge cases follow from the order of the two steps. The cancel happens before the length check, so typing past AUTO_SEARCH_MAX_LEN or deleting below AUTO_SEARCH_MIN_LEN also drops a pending lookup rather than letting a stale one land. Existing suggestions still stay in place in that case. A pending Runnable could also outlive the fragment's view, so I should check whether onDestroyView or similar needs to clear the handler; that probably matters. A test should type at 0, 150 and 300 ms and assert a single loadList call with the 300 ms text after the wait. It should also assert that a keystroke which leaves the text out of range cancels the pending call.